The search box only searches when the user presses the keyboard's search action. The cancel/clear button also does not react to typing. Results should follow the query as it is typed, and the cancel button's state should track the text, so search feels live.

Right now ControllerSearch sets a length filter capped at MAX_LENGTH on _txtSearch and registers the cancel button click. It also has an editor action listener that, on IME_ACTION_SEARCH, forces an immediate search and cancels any pending one. Nothing reacts to ordinary typing. So neither the results nor the cancel button change until the user presses search or clicks cancel.

I'll attach a TextWatcher to _txtSearch. In afterTextChanged it calls updateBtnCancelSearch() and then startSearch(getSearchText(), false). The false flag probably means a non-forced, delayed search, judging by the "pending" wording in the editor action comment. That would let rapid keystrokes be debounced through the existing Handler path rather than firing a query per character. The keyboard action keeps its immediate behaviour. beforeTextChanged and onTextChanged stay empty. I still need to check how startSearch handles an empty string, and whether clearing the text from the cancel button now triggers a second search through the watcher.